The generated view-binding classes for our screens and list holders route every view lookup through a helper class in a package called `unnamed`. They do this even though they implement the binding library's own Unbinder. The helper is not part of that library, so its behaviour can drift from what the library guarantees.

The binding classes should look up views the same way the library itself does. A required view that is missing from a layout, or has the wrong type, should then fail in the library's standard way. The refund form's binding is one of several affected.

Right now the refund form's binding uses `ViewFinder.findRequiredView` for the popup container, and again for the reason row and the submit button. It uses `ViewFinder.findRequiredViewAsType` for the twelve typed fields, from `niv` through `recyclerView`. Each call passes a description string such as "field 'tvName'" or "method 'onClick'". The class implements `butterknife.Unbinder`, and the reason row and submit button are kept in `reasonLayoutView` and `submitView` so unbind can drop their listeners. The listeners are `unnamed.ClickCallback` instances. Every lookup therefore depends on a helper outside the library whose contract I can't assume matches ButterKnife's.

The library already ships these lookups in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. They take the same arguments: the source view, the id, the description string and, where needed, the target class. For this file the fix is mechanical. I swap the import and the class name on each call and leave ids, descriptions, types and the unbind bookkeeping exactly as they are. I prefer this to patching `ViewFinder` to mimic the library, because that would keep a second implementation to maintain. It also beats hand-writing `findViewById` plus casts, which would lose the descriptive failure that names the field or method. I'll still confirm the `Utils` signatures line up with what the calls pass before relying on that.

I'm not touching the `ClickCallback` import. The click listeners still extend it and still forward to `target.onClick(v)`. Only the lookup helper moves, so the listener wiring and whatever unbind does with the two held views should behave as before.

The sibling bindings need the same treatment, and some are less trivial. `VipGoodsBuyActivity_ViewBinding` and `WithdrawActivity_ViewBinding` currently call `ViewFinder.findView` and `findViewAsType`, not the required variants. They will move to `Utils.findRequiredView` and `findRequiredViewAsType`. If the old non-required calls tolerated a missing id, those screens will now fail at bind time. So I need to check their layouts for `recycler_view`, `view_pager`, `name_tv`, `price_tv`, `mixed_join`, `num_tv`, `money_edt`, `prompt_tv` and `submit_tv`.

One oddity in `VipGoodsBuyActivity_ViewBinding` deserves a look: `viewPager` is cast to `RecyclerView`. `WithdrawDetailsActivity_ViewBinding` binds `tvState` from `R.id.name_tv`, which is intentional per its comment. For the adapter view holders and the withdraw details binding, the method names already match, so those are straight swaps. Once nothing references `ViewFinder`, I can probably delete it, but I'll search the whole project first, including the files not in this batch.

For tests, I'd inflate the refund layout and bind it, then assert that all thirteen fields are non-null and of the declared types. Tapping the reason row and the submit button should each reach `onClick` on the activity. After unbind, those taps should no longer reach it. A layout missing one required id should make binding throw, and the message should name the field from its description string. The same inflate-and-bind check is worth running on the withdraw and VIP screens, since their lookups become strict.